Several dialog fragments crash when they open, because they ask for a window without a title bar after the dialog's content is already in place. The dialogs should open reliably, still with no title bar, and keep their transparent background and sizing.

Today each of these `BaseDialogFragment` subclasses calls `requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before `super.onActivityCreated`. The comment beside that call assumes the dialog's content view is set inside that super call. That no longer holds: content goes into the dialog once the fragment's view has been created. So by the time `onActivityCreated` runs, content has already been added, and the feature request throws. The fix is to request the feature at the start of `onCreateView`, before inflating. `getDialog()` already exists at that point, and nothing has been attached yet. I'm leaving the rest of `onActivityCreated` as it is, including the transparent background and window sizing. Those calls are fine after content is set.

`DietPlanDateDialogFragment` is one of many dialogs with this pattern. `CommonWarmTipDialog`, `TimeDialogFragment`, `HeightDialogFragment`, `NewWarmTipDialog`, `DateNumSelectDialog`, `HistogramEmojiDialogFragment` and `TargetSetWayDialog` need the same move. Other subclasses probably do too and still need a search. I also need to delete the old comment so it doesn't keep describing the wrong ordering. One edge case: if any of these fragments is ever used embedded rather than shown as a dialog, `getDialog()` would be null in `onCreateView`, just as it was before in `onActivityCreated`. A test should open each dialog and check two things: no exception is thrown, and no title bar appears. It should also cover recreation after rotation.